Tapping a sticker in the sticker details screen does not preview PNG stickers correctly: the PNG branch of the click handler runs for files that are not PNGs. PNG stickers should open in the preview, and the stream read for them should be closed afterwards instead of being left open.

In the click handler, after the first branch that builds a Fresco controller for stickerPreview, the next branch is guarded by a negated endsWith(".png") check. So the Glide path, which opens a FileInputStream into streams[0] and reads the file into a byte buffer, runs for every non-PNG path that the first branch does not take and never for PNGs. The code inside clearly expects a PNG, so the negation is the bug. I drop the "!" so PNG paths take this branch. What happens now to non-PNG paths that are not handled by the first branch still needs a look.

While in this branch I also close inputStream once the read loop finishes, before the bytes go to Glide, so the file handle does not stay open. How inputStream relates to streams[0] and whether other code closes streams[0] still needs checking. A test should tap a PNG sticker and confirm it reaches the Glide load with the full bytes and that the stream ends up closed.